On the old recharge pages' pay screen, the "use balance" amount field misbehaves. Typing just "." breaks it instead of reading as zero. Typing more than the balance, when the balance is below the order price, leaves the over-large figure in the field. Unticking the balance option after entering an amount still seems to take money from the balance when the order is confirmed. The field should stay within the balance, and the balance should be used only while the option is ticked.

In OrderPayActivity, setEtYue parses the trimmed field text with Double.parseDouble. Text like "." throws instead of counting as 0. When the input is above the balance or the order price, the field is only reset if the balance exceeds the order, in which case it is set to the order amount. If the balance is the smaller limit, the field keeps the bad value and payprice keeps its old value. When is_you is off, payprice is set from proPriceStr, but etpayprice keeps whatever was last typed. The confirm path probably still debits that amount from the balance, which needs a look.

The fix has three parts. I read the field with "0" in front, so ".5" becomes 0.5 and "." becomes 0. I could use an input filter or catch the exception instead, but a "0" prefix is the smallest change and keeps parsing in one place. In the over-limit branch I add an else that sets the field to usableAmount. The set-text call probably re-runs setEtYue through the text watcher, so the total then reflects the full balance. In the unticked branch I set etpayprice to 0. I also update the doc comment to match.

The test orders 500元 at 497.50 against a 128.50 balance. It checks that ticking shows 369.0元, that "." shows 497.5元, and that "200" snaps to 128.5. Then it sets 10, unticks, and checks 497.5元. It confirms the order goes to WXPayEntryActivity, and a fresh order still shows 可用余额(128.50元), so nothing was taken from the balance.